The tests for the Bran payment-prompt variations experiment fake `Features` with a hand-written anonymous class that answers every flag with one shared boolean. That skips the real flag logic, so the tests can pass even when production would resolve the flag differently. The tests should drive features the way the server does, turning on only the specific flag the experiment depends on.

Right now `BranPaymentPromptVariationsExperimentTest` builds its own `Features` with `isEnabled`, `enabled` and `featureEnabled` all returning the same `enabled` field. Flipping that field to true turns on every feature at once, not just `USE_BRAN_PAYMENT_PROMPT_VARIATIONS_EXPERIMENT`. So the VIDEO assertion would still hold if the experiment read the wrong flag. The fake also bypasses whatever `FeatureFlagFeatures` does with prerequisites. The same pattern is repeated across several other tests, which are moving to a shared helper.

I'll use the `ServerFeatures` helper. It wraps `FeatureFlagFeatures` over an account status listing the turned-on flags plus their recursive prereqs, and it reads the live set each time a status is requested. Because of that, calling `serverFeatures.set(...)` mid-test works the way the old field assignment did. I start with nothing on, so the first CLASSIC assertion still covers the disabled path. Then I enable only the experiment flag and expect VIDEO, and the HOLOGRAM fallback to CLASSIC stays as it was.

The RxJava imports become unused and can go, and `features` is taken from `serverFeatures.features()`. The test should pin down that this exact flag is what switches the behavior, not any flag at all.